The data model classes do not agree on how their equals methods compare fields. CampaignsResponse, CampaignsRequest, MaintenanceResponse, MelbeRoUsages, BramevanProducts, BramevanPackages, UsagePackage and others each import a class named Preconditions, but from different packages (common, d6, util, intrinsics, checks), and some call areEqual while others call equal. Equality should go through one shared, null-tolerant comparison that the project already depends on. The scattered lookalike helpers should no longer be needed, and every model should follow the same pattern, so the behaviour of equals is predictable.

CampaignsResponse.equals first checks the other object's type. It then compares each field in turn through common.Preconditions.areEqual: id, startDate, endDate, expirationDate, visibleTo, type, brileTec, title, instruction, code, tag, category, participation, withDraw, media, button and isConsentRequired. It returns false at the first mismatch. The one exception is joinType, which it compares with != and which carries an explanatory comment. The same shape appears across the model classes. One difference is which Preconditions class each one imports, and the packages are common, d6, util, intrinsics and checks. MelbeRoUsages and BramevanProducts call the method equal rather than areEqual. So the models depend on several different small helpers for the same job, and I cannot tell from a call site which implementation runs or whether they all treat null the same way.

I want every model to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-tolerant equality helper from the Kotlin runtime, and it already has the exact shape these call sites use: two references in, a boolean out, true when both are null. In this file the work is mechanical. I swap the import and rename the qualifier on each comparison, and the order of the field checks and the early returns stay as they are. I could instead pick one of the existing Preconditions classes and point everything at it. That would still leave a project-local duplicate of something the runtime provides, and the mix of equal and areEqual names would need sorting out anyway. Using Intrinsics settles both problems at once.

The edge cases are mostly about nulls and boxing. Fields like id are boxed Integer values, and the comparison has to be by value, not by reference, which the Object overload of areEqual gives. A field that is null on one side and set on the other has to compare unequal. Both sides null has to compare equal. List-valued fields should compare element by element through the list's own equals. Intrinsics also has primitive-typed overloads, so in MelbeRoUsages the points comparison probably needs an explicit (Object) cast so the general overload is chosen. I should check the declared types of the other fields across the models for the same ambiguity. I am leaving the joinType identity check in CampaignsResponse untouched, since it is outside this cleanup.

Beyond this file, every model that imports one of the Preconditions variants needs the same change. That includes MaintenanceResponse, CampaignsRequest, MelbeRoUsages, BramevanProducts, BramevanPackages, UsagePackage and the rest. The build has to have the Kotlin runtime on the classpath, which I expect but should confirm. Once no caller remains, the old helper classes in common, d6, util, intrinsics and checks can probably go, but I need to search for any non-equality uses before deleting them.

Tests for CampaignsResponse.equals should cover several cases. Two instances with identical field values should be equal, including when most fields are null. Changing any single compared field on one side should make them unequal. A null on one side against a value on the other should give false in both directions. Boxed numbers with equal values should compare equal even when they are distinct objects. Equal-content lists in media or the other list fields should compare equal. The same checks are worth repeating for MelbeRoUsages, so the points cast keeps value semantics.